The app's activities now extend AppCompatActivity directly and no longer go through the project's own base.BaseActivity. The delete-confirmation click listener still asks for a base.BaseActivity as its target, so it no longer fits those activities. It should accept any AppCompatActivity.

DeleteItemClickListener keeps a public final target field typed as base.BaseActivity, and its constructor takes the same type along with rowId and mode. Across the app, Help, About, SettingsActivity, ItemDetailActivity, MainActivity, ReplacementA and ItemListActivity are being moved onto androidx AppCompatActivity. UiUtils and the fragments are being moved the same way. Once ItemListActivity and ReplacementA, which this listener imports, stop being BaseActivity subclasses, passing them as the target would probably no longer compile.

I could cast at each call site or keep BaseActivity as an alias, but that keeps the old type alive. Widening both the field and the constructor parameter to AppCompatActivity is simpler and matches UiUtils.applySystemBarAppearance and setTransparentSystemBars. The listener's onClick, and any member it calls on target, still needs a look to confirm those calls exist on AppCompatActivity or are reached through a cast to ItemListActivity or ReplacementA. A test should build the listener with each activity type and check that clicking delete still removes the row for both values of mode.